Pull to refresh on the sport page only uploads unsynced sport data to the cloud after a bound band syncs successfully. With no band bound, or when the band does not answer, data already stored on the phone never reaches the cloud from a refresh. Every refresh should upload whatever is still not on the cloud, band or not. The sync time should still be stamped only after a good band sync.

Today `doRefreshlistener` chains a connect step into `bleServer.syncData`. It stamps the sync time and starts `ModelDataManager.uploadLocalData` only in `doOnCompleted`. `refreshPages` runs in `doOnTerminate` and just updates the fragments and ends the refresh. So the upload is tied to a successful band sync. When no band is bound, or the connection or sync errors out, the chain terminates without completing and the upload is skipped. The user's local sport records stay unsynced until a band eventually syncs.

I will keep only the sync-time stamp in `doOnCompleted`, because that stamp should mean "the band synced". The upload moves to the top of `refreshPages`, which runs on every termination. It runs on the main thread because `doOnTerminate` comes after `observeOn`. I could add a separate upload in an error handler, but one call in the shared terminate path covers success, failure and the no-band case together. `refreshPages` may have other callers, and they would now upload too; that needs a look, but it seems harmless. On a successful sync, `doOnCompleted` sits earlier in the chain, so the sync time is still set before the upload starts. The doc comment must describe the new order. A test should register the user with the cloud, store sports with no band bound, open the page, and wait until the server reports no unsynced sport for that user.